The booking calendar does not show pending appointments. It filters bookings on status 'C', but pending bookings are stored as 'PENDING'. It also reads the booking date from column 7 of docreturnapps, while the date lives in column 5 (datebook). Even when something does match, only the first booking gets a date marked. Users should see every pending booking marked on the calendar. Tapping a marked date should open the booking dialog for that date. This way the calendar reflects what is actually stored locally.

Right now the fragment queries docreturnapps for rows where status = 'C'. It takes the first row with a single if (c.moveToNext()), splits c.getString(7) on "-", and parses year, month and day from the pieces. The click handlers query again by datebook and status = 'C' to decide whether to call showDialogFragmentImage. There is also a second branch that reads the first row of the whole table and parses column 7 the same way. Pending appointments are kept as 'PENDING', not 'C', so nothing matches. And column 7 is not where datebook lives; datebook is column 5. A detail view that reads the same table also uses index 7 for the booked date, so that one is moving to 5 at the same time.

The fix is to filter on 'PENDING' everywhere in this fragment, both in the marking query and in both click handlers. I'll read index 5 in both parse sites, and turn the single if into a while loop so every pending row gets marked. I'm keeping positional getString indices rather than moving to getColumnIndex("datebook"). Switching to names would be more robust, but the neighbouring code in this project reads columns by position, and I'd rather match it than mix styles here. The second branch still reads only the first row of the unfiltered table. I'll leave its scope alone and only correct the column it reads.

There are edge cases. The click query builds mydate from date.getYear(), getMonth() and getDay() with no zero padding. As the existing comment notes, it only matches stored values written the same way. Dates stored zero-padded would be marked but never open the dialog, and that still needs a look. Also, Integer.parseInt on a malformed datebook would throw; the marking loop sits in a try block, but I should check what the handler does when it catches.

A test should put several 'PENDING' rows with distinct datebook values into the local table, plus one with a different status. It should check that every pending date, and only those, gets marked. It should also check that clicking a pending date opens the dialog, and that clicking an unmarked date does not.